When the music service receives a second play command, it leaks resources. The previous media player is never released, and another phone-call listener is registered each time. Repeated play commands should free the old player, keep a single call listener, and stop listening when the service is destroyed.

Today createPlayer in MusicService assigns a fresh MediaPlayer to mediaPlayer without releasing whatever was already there. When PLAY arrives again, the old native player is abandoned while still allocated. The PLAY handling also builds a new PhoneCallListener as a local variable on every call and registers it with the TelephonyManager. Because nothing keeps a reference to it, it can never be unregistered, so listeners pile up and outlive the service.

I'll release any existing mediaPlayer inside createPlayer itself, so that every path that creates a player is covered. I'll turn the phone listener into a field that is created and registered only when it is still null. onDestroy will then call listen with LISTEN_NONE to unregister it. In the test, I keep a reference to the first player, send a second start command, and assert that the old player's shadow state is END. I then wait for playback to resume and check that the rest of the scenario still holds.